The address chip formatter in the messages UI no longer matches the address model helpers that the other message screens use. It reads the friendly name, icon, "special", "unresolved" and "preset unknown" states as properties and loads icons through a separate chip drawable loader, which the rest of the code does not call this way. I want the formatter to use the same address-model API as the adapters, so the module builds and chip labels and icons stay consistent everywhere.

Right now the formatter calls `it.friendlyName`, `it.iconResId`, `it.isSpecial`, `it.hasUnresolvedId` and `it.isPresetUnknown` as if they were extension properties, and gets icons from `ChipDrawableLoader.getDrawable`. The model file defines these as extension functions (`getFriendlyName()`, `isSpecial()`, `isPresetUnknown()`, and the adapters call `getIconResId()`), so the property forms probably do not resolve. I'll switch to the function calls and fix the imports to match. For the drawable, the file already uses `ActivityLauncher.getColor` for the tint, so I'll load icons through `ActivityLauncher.getDrawable` too and drop the loader import. I should confirm that `ActivityLauncher.getDrawable` takes a context and resource id and returns a nullable drawable, like `getColor` does.

Behaviour should stay the same. Each address still maps to one entry, with null when no drawable loads, so the pairing of names and icons by position stays intact. Special icons still skip the tint. The label order is also unchanged: unresolved id first, then preset unknown, then the friendly name. `unresolvedAddressId` and `presetId` stay plain properties. A test should check the three label cases, that the icon list is the same length as the address list even when an icon is null, and that special addresses are not tinted.